When the style panel opens, its border, corner and shadow sliders sometimes start one step below where they should. For example, a border width of 0.02 ought to put the border slider at 20, but it can land at 19. The slider then misrepresents the current collage, and touching it nudges the setting off its true value. Each slider should open at the position that matches the stored setting exactly.

In `StyleFragment`, each slider's starting progress comes from a float expression cast straight to int. Border is `CollageHelper.borderWidth / 0.1f * 100f`, corner is `textSize / 50f * 100f` and shadow is `opacity / 5.0f * 100.0f`. Values like 0.02f and 0.1f are not exact in binary, so a quotient that should be 20 can come out as 19.999998, and the cast truncates it to 19. The comments promise round trips such as 0.05 → 50 → 0.05, but truncation breaks that whenever the float error falls below the integer. Because the listener is attached only after `setProgress`, the wrong start is not pushed to `activeListener` immediately. It does show on the bar, though, and the first user drag then works from the wrong place. The corner and shadow inputs are cast from another type to float, so they are probably whole numbers, yet the division and scaling can still fall just short.

I am replacing each cast with `Math.round` rather than adding a small epsilon or reordering the arithmetic. Rounding absorbs error in either direction, reads plainly, and returns an int that `setProgress` accepts. Real half-way cases cannot come from the listeners' own mapping, so rounding up on a .5 does no harm. The listeners stay as they are. A test should set `borderWidth` to 0.02f, open the panel and assert that `borderSeekBar` reads 20. It should do the same for the corner and shadow bars at values such as textSize 20 → 40 and opacity 2 → 40.